The navigation sensor capture code no longer compiles. It still refers to the old radio collector type and to old members of the build-config and settings APIs: `applicationId`, `isDebug` and `currentSettings()`. Those dependencies have moved on. Capture needs to build and behave as before. That means recording session metadata, reading the debug-only enable setting, and sampling radio signals, all against the current APIs.

`NavSensorCapture` imports `radio.RadioSignalCollector` and takes it as a constructor parameter. It reads `appBuildConfig.applicationId` into the session metadata. In `isCaptureEnabled` it checks `appBuildConfig.isDebug` and calls `settingsStore.currentSettings()`. These names no longer match the current dependency types. The radio scanner is now `app.storage2.CellWifiScanner`. The build config exposes `packageName` and `debug`. The settings store exposes a `settings` map. I'll switch to those names directly. I won't add adapters, because the sampler and GNSS code are moving to the same new names at the same time, and a shim would just keep two vocabularies alive.

I'm keeping the field name `radioSignalCollector` so the rest of the class stays untouched. I'm also keeping the metadata key `"applicationId"` so that captured files keep a stable schema, even though its value now comes from `packageName`. The gate logic doesn't change. Release builds return false, and in debug builds a missing or non-Boolean `KEY_NAV_SENSOR_CAPTURE_ENABLED` counts as off. `RadioSignalSampler` has to call `scanRequest()`, use the renamed encoder arguments, and log through `Logger.error`. Tests should pin the gate: release builds are off, and debug builds are on only when the setting is true. They should also check that the metadata still carries the package name under `"applicationId"`.